The map binding code in GoogleMapManager decides whether Play Services is available by comparing the status code against a bare zero, with a comment explaining what zero means. Readers should see the intent directly in the code, without relying on that comment or knowing the library's numeric values.

In bind, I call GooglePlayServicesUtil.isGooglePlayServicesAvailable(context) and test the result with code == 0. Only the comment says that zero is ConnectionResult.SUCCESS. When that branch is taken, I set isValidData, store mapGpsLocusView and gps, and so on. Otherwise nothing is stored and the locus view is hidden, so onMapReady does not draw. The behaviour is fine. The problem is readability: the literal hides the meaning and makes the comment carry it.

I'll import com.google.android.gms.common.ConnectionResult and compare against ConnectionResult.SUCCESS. SUCCESS is zero, so behaviour stays the same. I'll trim the comment so it describes only the fallback path. I considered adding a local constant, but the library already provides a named one, so that would just duplicate it. Nothing else has to change, and no new test is needed beyond the existing bind path still running when services are available.